The view binding code across the app's adapters, view holders and dialogs still casts every findViewById result explicitly, even though the call already returns the field's type. The casts are noise and trigger redundant-cast lint warnings. They should be dropped with behaviour unchanged.

In the FundsViewHolder constructor, each field is assigned from view.findViewById with a cast in front. The fields are sideIcon as ImageView, currencyText as BoldTextView, timeText as TextView, amountText as BlackTextView and dateText as TextView. Those casts are there only because findViewById once returned a plain View. The generic form infers the return type from the assignment target, so each cast is redundant. Dropping them still leaves a checked cast at the assignment. A mismatched view type in the layout would still fail with a ClassCastException at binding time. So runtime behaviour stays the same, and no field types or resource ids need to change.

I'm doing the same cleanup in the other view holders and dialogs rather than suppressing the lint warning. I leave the casts wherever the result is used inline, as in ((TextView) ...).setText, because there is no assignment to infer from. A test only needs to confirm that each holder still inflates and binds its views without exceptions.